While the change-token job refreshes the accelerator, its progress reporting is wrong. The refresh drives the job's own progress monitor directly, so the job's overall progress bar behaves oddly. The refresh should only count as its own 20-unit share of the job's progress.

In ChangeTokenJob, the call to Refresher.refreshAccelerator gets SubMonitor.convert(monitor, this.getName(), 20), built straight on the job's monitor. Converting with work and a task name starts a task on that monitor. The job probably already began a task on the same monitor, with its own total, before this point. If so, the refresh starts a second task on the top-level monitor and reports its ticks against it. It then takes over the whole bar instead of filling its slice.

I'll wrap the monitor in a SubProgressMonitor that claims 20 units of the parent, and convert that into the SubMonitor with the same name and 20 ticks. The refresh then gets its own sub-task without touching the parent's task. Calling newChild would be cleaner, but it probably needs the parent to already be a SubMonitor, which this one may not be. I also need to import SubProgressMonitor. A test should check two things: the job's monitor gets only one beginTask, and the refresh advances it by exactly 20 units once it finishes.